The draw screen and its save step should reach the toast helper, the width-preview circle, the page and signature stores and the view model through one agreed set of entry points. The draw activity still uses the older toast call and converts the default stroke width to a float before sizing the preview circle itself. Bringing it into line must not change what the user sees: the same toast messages and the same initial circle size.

Right now the brush, eraser and line handlers each call Toaster.show(this, getString(...), 0) after applying a colour. During setup, the activity sets binding.widthCircle's radius with defaultWidth.toFloat(). The supporting classes now offer entry points under the names this screen is meant to use. Toaster gets a showToast that just forwards to show. CircleView gets an Int overload of setCircleRadius that converts and delegates to the Float version. The save step is also moving to the matching dao, repository and view-model names. So in this activity I only switch the three toast calls to showToast and pass defaultWidth as an Int.

Because both new entry points this activity calls delegate, behaviour should not change. Message text and the duration argument of 0 pass through untouched, and the radius still ends up as the same float. I keep the old show and the Float setCircleRadius rather than renaming them, since other callers may rely on them. StrokeWidthSeekListener probably still sizes the circle through the Float path, which needs a look. With both overloads present, Kotlin picks the Int one for an Int argument. A test should check that each tool button still shows its string resource, and that the circle's initial radius equals defaultWidth.